The basket schedule list screen drives its pull-to-refresh layout through one-letter method calls (w, p, J) whose meaning is unclear. Anyone reading or changing the refresh flow has to guess which call finishes a refresh, which starts one, and which sets the listener. These calls should use the refresh library's readable public names, consistent with the other match and home fragments that use the same layout. Behaviour must not change: it still refreshes on open, on date change and on resume, and stops once data arrives.

Today this fragment uses the SmartRefreshLayout found under matchPageCommonRefreshId in four places. It calls `w()` after the list and ad data come back, to stop the spinner. It calls `p()` when the selected date changes, after clearing listData and filterPopView. It calls `p()` on resume when isNeedRefresh() is true, after resetting that flag. During setup it calls `J { reloadList() }` and then `p()`. From how they are used, w ends a refresh, p starts one programmatically, and J sets the refresh listener, but the names say none of that and depend on opaque signatures.

I'll change each call to the library's descriptive name: finishRefresh, autoRefresh and setOnRefreshListener. I'm keeping the call sites and their null handling as they are. The nullable `view?.findViewById(...)?.` stays where the finish happens, since data may arrive after the view is gone. The other sites use requireView(), which only runs while the view exists. I'm not adding a helper or caching the layout, because the goal is readable calls with the same behaviour. The sibling fragments (following lists, match detail pages, the home recommendation page) need the same renaming. Where they name the listener parameter type, the single-letter `j` import becomes `RefreshLayout`, so the project moves over as a whole.

A test should check that opening the fragment starts a refresh that calls reloadList. It should also check that a date change and a flagged resume start a refresh, and that delivering data ends the refresh animation.